When the "likes you" popup is shown while an earlier one is still on screen, the earlier window is never taken down. Its static references are simply overwritten, so the old view stays stuck on screen with nothing left able to remove it. The popup should be single-instance: each new show should leave exactly one window visible. Dismiss paths should also not fail when the view they hold has already been detached.

Right now `show` assigns a freshly inflated view to the static `windowView` and presumably adds it through a window manager stored in `windowManagers[0]`. Nothing removes a window that is already displayed. The class comment even admits that a later show only replaces references to an earlier window. Once those statics point at the new view, `dismiss` can only ever remove the new one, and the old view is orphaned on screen. The simplest fix is to call `dismiss(activity)` at the top of `show`, before inflating. That reuses the existing teardown and reference clearing instead of duplicating removal logic in `show`, and the comment needs updating to say a later show first dismisses the earlier window.

Calling dismiss unconditionally from show brings in an edge case. On the first show, or after the window was already removed some other way, `windowView` may be null or no longer attached. Calling `removeViewImmediate` on a detached view would probably throw. So I'm adding a `windowView.isAttachedToWindow()` check to the removal guard in `dismiss`, and to the matching guard in the other removal path further down. References still get cleared afterward as before. A test should show the popup twice in a row and check that only one view is attached afterward. It should also check that dismissing with no shown window, or with an already detached view, does not throw.